The rename callback on the result screen still calls the old toast helper and the old loading-dismiss method on the view. The surrounding code has moved to the renamed toast utility and the view's panel-hiding method, so this observer no longer lines up with them. Bring it in line so rename success and failure behave as before.

Today RenameObserver's onSuccess shows "改名成功" through ToastUtils, calls presenter.view.dismissLoading(), sets the title to the new name and posts a VoiceNameEditEvent with the id, audioRecordKey and name. onFailure shows "改名失败 请检查网络" and dismisses loading. Sibling callbacks such as WordExportObserver, RenameResultObserver and DetailLoadObserver are moving to ToastUtil.showToast and presenter.view.hidePanel(). This file still refers to the old names, so it needs the same switch.

I keep this a direct rename. The toast text, the title update and the event payload stay exactly as they are. I also keep the order the same: toast first, then hide the panel. The local RenameResultObserver does the same flow but posts a null id, and I leave that difference alone. I still need to check that hidePanel() really plays the same role dismissLoading() did, so the spinner can't be left on screen. A test should confirm that both paths hide the panel and show the correct message, and that only success updates the title and posts the event.